The SDK version string "V3.1.2" is hard-coded separately in several message classes and in the IM client id ("V_3_1_2"). Every release means hunting down each copy, and a missed copy reports the wrong version to the server. The version should be defined once, and every place that reports it should follow that definition.

In RemoteReceiveSendMessage, when the parameter builder meets the key "xn_version", it fills in the literal "V3.1.2". RemoteNotifySendMessage does the same. BaseMsg sets its field v to that literal and writes it again into exterinfo under "sdk", and a comment there already warns that both places must be edited. NIMManager builds the client id with the variant "V_3_1_2". These copies can drift apart on the next bump. So I'm putting the version in a single class, XNSDKVersion, and having every site read from it.

I'm not just reading BaseMsg.v here, because the client id needs its own underscore form, so that class holds both XNSDK_VERSION and XNSDK_VERSION_CLIENTID. The values should stay "V3.1.2" and "V_3_1_2" so that nothing the server receives changes. A test should check that the "xn_version" parameter, the v field and exterinfo's "sdk" value all match XNSDK_VERSION.